The competition sheet on the team page does not mark which competition is currently shown, so after switching to the cup a user cannot tell from the sheet which one is active. The comparator page has a related gap. Tapping the competition in its top bar should let the user pick another competition to compare in, and picking one should reload the comparison for that competition's current edition. Today neither works that way. Both sheets should show the competitions by a readable name, mark the current one, and move the page to the choice. Tests should cover both flows.

The team page's competition sheet lists rows by a key, and the shown competition should carry a check icon. The old `displayName` on `ComparatorNavigation` returned the bare id. `isSelected` had an extension getter reading `main`, but `toNavigation` passed no selection into the model. So the row that matches the route and the row that gets marked probably did not line up with the name the sheet shows. Now `displayName` falls back from name to id, the same way `CompetitionSelectHandler` matches the choice, and `toNavigation` sets `isSelected` from `main`. On the comparator, the sheet slot held a generic `ModalBottomSheet`. It is being replaced by `CustomBottomSheetSelector` over `getCompetitionData()?.navigations`. Choosing a row sets `selectedTab`, relaunches `loadCompetitionSkeleton` and hides the sheet.

In the existing team-page test I want to pin the marking, not just that the name appears inside a dialog. A plain `hasText(...) and hasAnyAncestor(isDialog())` passes whether or not the row is marked. So I match a node with content description "icon" whose ancestor is a clickable row that contains exactly that name (`substring = false`, so "Northern League" does not match "Northern League 2025/2026") and sits inside the dialog. I'll add this as a small private `marked` helper. After switching to the cup, I reopen the sheet from the "Valley Cup" chip and expect the cup to be marked. That checks the mark follows the choice and not only `main`.

For the comparator I'll add a test that opens `page-compare`, picks Harbor City FC and waits for "Points: 9". It then opens the sheet from the title "Northern League 2025/2026" and expects "Valley Cup 2025/2026" in the dialog, which shows the rows are labelled by current edition. Choosing the cup should make the points disappear, since the cup has no table. Switching back should restore "Points: 9". That round trip proves the reload actually follows the selection.